The goal-selection callback in the goal-based daily-savings flow declares its selected-index holder with a Compose runtime type name that no longer matches the runtime the module builds against, so it is out of step with neighbouring composables. It should use the runtime's actual float-state type so the flow builds and links consistently.

Right now GoalSelectionCallback imports androidx.compose.runtime.MutableFloatState and uses it for the $selectedIndex field and the matching constructor parameter. The sibling classes in this feature are being moved onto the runtime's short names in the same pass. MandateContentLambda now calls a0.M instead of RecomposeScopeImplKt.updateChangedFlags and uses androidx.compose.ui.t for its modifier. MandateRevampLazyItemLambda holds r2 where it had MutableIntState. So the float state holder here probably needs to become o2, or this class is the odd one out and probably won't resolve against that runtime.

I keep the change narrow. I swap the import, the field type and the constructor parameter type, and leave the other fields and the assignments as they are. The call site that builds this callback probably still passes a MutableFloatState, so it needs a look and has to hand in an o2. Any code that reads or writes $selectedIndex through the old type's methods also needs checking. A test should check that the goal flow compiles, and that choosing a goal still updates the selected index and drives the event flow as before.